In the settings screen, the default map zoom dialog does nothing useful. It opens a map that does not know where the user is or what zoom is currently stored. Confirming a new zoom level does not save it, so the setting can never actually be changed. The dialog should open its map at the last known location, or at 0, 0 when there has been no fix yet. It should start at the zoom level currently stored. When the user confirms, the slider's value should become the new default zoom. Cancelling should leave the stored default unchanged.

Right now showDefaultMapZoomDialog takes the fragment from the SavedItemPresenter and bails out if it isn't added. It reuses any MapZoomDialogFragment already under MAP_ZOOM_DIALOG_TAG, or else builds one with an empty Bundle, and then shows it. Nothing feeds the dialog a position or a zoom. Nothing listens for how it was closed. So the map starts blank and whatever the user picks on the slider is thrown away.

I'll cast the router's fragment to SettingsFragment and its localStorage to AppSettings. That gives me defaultMapZoomLevel for the starting zoom and preferences/context for writing back. The position comes from LocationReaderController.instance's currentLocation coordinate latLng, and falls back to LatLng2(0.0, 0.0) when there is no controller or no fix. I'll pass both as the "latLng" and "zoom" arguments through bundleOf. I still need to check that those are the keys MapZoomDialogFragment reads. A reused dialog keeps its old arguments, which is acceptable since it is being shown again rather than recreated.

For saving, I'll register a fragment result listener on the child manager under the same tag, tied to the same lifecycle owner used for showing. Only a "baseDialogAction" of type Positive triggers a write. I could have the dialog fragment own the save itself. But it is a generic dialog, and the settings key belongs to this screen, so writing here keeps the dialog reusable. The value is read from the dialog's zoomSlider view. If the dialog or its view is already gone, slider is null and nothing is stored, rather than storing a wrong default. The write is putFloat under getString(R.string.settingsDefaultMapZoomLevel). That needs to match what defaultMapZoomLevel reads, which is worth confirming. The listener is registered even when reusing an existing dialog, so one still showing after recreation keeps working.

A test should open settings the way the new settings job tests do and click the zoom preference. It should then assert three things. The dialog's arguments carry the fix's latLng and the stored zoom. Moving the slider and confirming changes defaultMapZoomLevel. Cancelling leaves it untouched. A run without any fix should show the 0, 0 fallback.